The settings screen test covers version, agreement, contact link and the language switch, but nothing checks that the settings screen's back control actually closes it. The test should confirm that a user tapping the visible "back" text leaves the settings screen.

The settings test (job 13) already switches the language, restarts MainActivity and reads tvSetting. It never exercises leaving the settings screen, so a broken or hidden back control would go unnoticed. The sibling tests for the agreement and contact screens are gaining the same kind of check through a shared helper, TestApp.tapBack. That helper finds the single view showing product_back, dispatches a down/up touch at its centre through the decor view, and reports whether the word was shown and the activity is finishing. That is closer to a finger tap than calling performClick on an id, which is how the agreement test did it before.

At the end of the existing test I build a fresh SettingActivity and assert that tapBack returns true. A fresh activity avoids reusing one the language switch has already recreated or finished. The language is now Chinese at that point, so the "back" word is probably resolved in that locale. The helper reads the string from the same activity, so it should still match, and the helper also asserts that exactly one such word exists. I update the class comment to mention back.